In the camera settings screen, several spots cast the result of findPreference("...") to Preference, even though the value already has that type. IDE and lint inspections flag these redundant casts as warnings, which clutters the warning list and hides the ones that matter. The casts should go, with the settings screen behaving exactly as it does now.

In CameraSettingsFragment, findPreference already returns a Preference. So pref_remove_ad in the setup code, pref_vignette, and pref_remove_ad again in onPurchasesUpdated are each wrapped in a cast that changes nothing. Dropping those three casts changes no behaviour: the same object comes back, the same click listener (PreferenceClickListener with index 8) and change listener (SettingsChangeListener with index 2) get attached, and the purchase-update logic reads the same preference. I leave the other casts alone, such as the one that turns rear_camera_resolution into a ListPreference, because they narrow the type and the later calls depend on them.

There are no new edge cases. A null from findPreference behaves as before, because the cast never guarded against null. This cleanup is probably part of a wider sweep, so other files may get the same treatment, and I should check each cast there for whether it narrows or is simply redundant. A unit test doesn't add much here. The checks that matter are that the project compiles with the inspection warnings gone, and that the remove-ad and vignette preferences still respond on the settings screen.